The forecast widget controller looks up a widget's info through a method name that no longer fits the settings/theme API, which is being standardized on a single lookup name. The widget has to keep finding its own info in every place it does so: when setting whether the config button shows, and when building the forecast days. That way it compiles against the updated API and behaves as before.

In this controller, per-widget info is looked up three times through findWidgetInfo(getWidgetId()). Two calls go through the theme object. One happens during setup, right after the cache listener is registered, and the other when the remote views are built. Both use the result to call forecastView.setHasConfigButton, guarded by a null check. The third call goes through getSettings(), when the size changes, and feeds ForecastDay.create. The settings/theme API is being moved to getWidgetInfo as its lookup name, so these call sites have to follow. Keeping a find-style alias around would leave two names for the same lookup, so I'd rather update callers.

The change should be purely a rename. It keeps the `i != null` guards on the config-button calls, because I can't assume the renamed lookup never returns null. That is probably the case when a widget id has no stored info. ForecastDay.create still receives whatever the lookup returns, with no guard, just as now. Whether getWidgetInfo has exactly the same contract as findWidgetInfo (same null behaviour, no new defaulting) still needs a look in the settings class. Any other callers across the project need the same update. A test should check that the config button reflects hasConfigButton from the stored info, and that a missing widget id still leaves the button untouched without throwing.